Calls to the API and preference helpers go through generic names like sendIntPairRequest, getCheck and setCheck2. These names say nothing about what request is sent or what the call does, so screens such as the review list are hard to read and maintain. The call sites should read by intent.

In this fragment, loadReviews fetches a page of reviews through ApiRequests.sendIntPairRequest with page and size. That name only describes the argument types. It does not say the call queries a page of closed classes. The first-run tip check reads "Review1.9.1" with getCheck, clears it with setCheck2, and then shows the student_review tip. The rename is shared: the same helpers are used across other screens, including TeamPersonalInformationActivity, CourseIntroductionActivity, HomeWorkActivity and SettingActivity. So I call queryClosedClassPage, getBoolean and putBoolean here, and every other caller moves to the same names.

Nothing about behaviour changes. The arguments, the callback, the key string and the clear-before-show order all stay the same, so the tip still appears at most once. Boolean.valueOf still wraps the getter, so its return type probably needs a look after the rename. A test should check that the review page loads with the same page and size, and that the tip shows only on the first visit.